Several pieces of startup behaviour in NewHomeActivity cannot be exercised from tests or other code in the same package: setting up the initial fragments, the no-network dialog, handling the advertisement deep-link intent, and the update check. They should be reachable from same-package code, so the behaviour can be driven and verified in isolation instead of only through the full activity lifecycle.

Right now setupFragments, showNoNetworkDialog, handleAdIntent and checkUpdate are private. setupFragments checks CarloanUtils.isNetworkAvailable and shows the dialog when there is no network, and it can end up calling showFragment("HomeFragment"). handleAdIntent reads "newADSwitchUri" from the intent. checkUpdate builds a params map with app_type "android_carloan" and the version name. Because they are private, a test in the same package can only reach them indirectly, for example through onCreate.

I'll drop private and make them package-private. I'm not making them public, because that would expose them to the whole app. Package-private is enough for tests in the same package, and the bodies stay exactly as they are. A test should check three things: with no network, setupFragments brings up the "没有可用的网络" dialog; handleAdIntent does nothing when "newADSwitchUri" is missing; and checkUpdate sends app_type and the version. Other callers elsewhere probably change alongside this, so I should look at how the new test or helper classes call these methods.